Several wrapper classes, among them LabelAngle, still build their unknownJson and unsupportedJson maps through the oddly named CoreUtils.convertDictionary helper. The calls pass the same dictionary twice plus unexplained flags, and different classes use different argument lists. We want one clear, consistent conversion path that keeps the current lazily cached behaviour and handles JSON null elements uniformly.

Right now LabelAngle's unknownJson getter checks whether the lateinit _unknownJson is initialized. If it is not, it calls CoreUtils.convertDictionary(coreLabelAngle.unknownJSON, coreLabelAngle.unknownJSON, false) and stores the result. unsupportedJson works the same way with unsupportedJSON. The duplicated argument and the bare false say nothing about what they mean. Elsewhere, ClassBreak and UniqueValue call an overload with extra arguments, 2 and null. So callers disagree on how the conversion is invoked, and the CoreUtils name itself is unclear. I'm replacing each call with the convertToPublic extension from the internal collections package and passing a JsonNullElementConverter. That makes null handling an explicit choice at the call site instead of a hidden flag, and it matches the other wrappers I'm moving over at the same time.

The lazy-init guard and the caching stay exactly as they are, so later reads still return the same map. The import swaps from unnamed.CoreUtils to the two collections imports. A test should check two things. First, a JSON null inside unknownJSON comes through the way the converter defines, probably as a null-element marker rather than being dropped. Second, repeated reads return the same instance.